Two buttons in the teaching screens do the opposite of their labels. In the live-room panel, the landscape button starts a portrait live and the portrait button starts a landscape one. In the lesson's student show, tapping a work marked "已展示" marks it shown again instead of hiding it. Teachers need each button to do what it says, so a class streams in the intended orientation and a work can be hidden with one tap.

In RoomSelectPanelFragment, tv_landscape_go_live calls notifyLiveMode(false) and tv_portrait_go_live calls notifyLiveMode(true). BaseLiveRoomActivity then reads justChange inverted from that: in landscape, false calls setOrientationMode(false), and in portrait, true calls setOrientationMode(true). The buttons and the handler are crossed against each other. Flipping only the fragment would send portrait-held phones into the rotate dialog, so I'll fix both. justChange becomes true for the landscape button. In landscape, true starts a landscape live and false shows the "手机竖屏放置后再直播哦！" dialog. In portrait, false starts a portrait live and true shows the landscape dialog. The comment gets rewritten to match. StudentShowAdapter has the same swap: inStudentShow sends setShowState(id, 1) and outStudentShow sends 0. I'll flip them so inStudentShow, probably the "已展示" button, hides with type 0.

For tests, the existing go-live-from-phone test should also assert that screenOrientation is 1, meaning portrait, as the phone is held. A new test opens StudentShowActivity for lesson 1, taps 已展示, and checks the backend "videos" collection. Exactly one lesson-1 video should still have showStatus 1. That probably depends on the fixture starting with two shown works, which I still need to confirm.